The board (plate) selection presenter no longer builds against the reworked URL constants and the JSON parsing helper that the other presenters now use. It needs to compile again and keep loading and delivering the board list exactly as it does today.

Right now `loadData` builds its request from `ApiUrls.BOARD_LIST`. The result handler assigns `JsonUitl.stringToObject(baseJson.getData(), PlateData.class)` straight to a `PlateData`, which relies on the helper returning the requested type. The sibling presenters are moving to camelCase URL names such as `productSearchUrl` and `searchFindKeywordUrl`. Every call to `stringToObject` now carries an explicit cast, so the helper probably returns a plain `Object`. Both references here would then fail to compile. I could add an alias for the old constant or make the helper generic again. Either would touch shared code and break from how every other caller is being handled, so I'll follow the same pattern: switch to `ApiUrls.boardListUrl` and cast to `PlateData`.

I still need to confirm that `boardListUrl` maps to the same endpoint path that `BOARD_LIST` did. Behaviour should not change otherwise. Casting null is harmless. A null `data` would still fail at `data.boardList`, as it does today. A null `boardList` is still passed to `setPlateList` as-is. A test should check that a successful response reaches `setPlateList` with the parsed list, and that a null `boardList` comes through as null.